The helpers in UiUtils have odd names with a trailing "2": getString2, getResources2, getStringArray2 and postDelayed2. This makes every caller awkward to read and easy to get wrong. Give them their plain names and update every caller so the project still builds.

In UiUtils, getString2 wraps getResources2().getString(id), and getStringArray2 works the same way. postDelayed2 queues a runnable on the app handler and returns whether it was queued. Nothing in the code explains the "2" suffix, and no method without the suffix exists beside them. So I can rename them to getString, getResources, getStringArray and postDelayed. The bodies stay as they are, so behaviour does not change. I prefer this to adding plain-named aliases that forward to the old methods, because aliases would leave two names for one thing.

Every call site has to move too. In this fragment, the agreement tip uses UiUtils.getString2 for regist_notice_pwd. The same change applies in the activities and fragments that show load_error_net_error toasts or post delayed refreshes, and inside UiUtils itself. Kotlin callers reach these through the static UiUtils, so there should be no clash with the Fragment's own getString. The main check is that the project compiles with no old names left.